The brand wall fragment's call-start path still uses the old account-age lookup and the old camera-permission helper. Those helpers are being renamed and reshaped in the account and video-consultation utilities. The fragment needs to follow them so it builds and so the minimum-age gate and permission prompt keep working before a call.

Before a call starts, CallingBrandWallFragment2 compares the user's age, taken from AccountManager.getAge(new Date()), against minAge from the last successful validateBrandWall. If the user is under age, it shows the min_age_prompt message and returns. If not, it builds a PermissionRequest through VideoConsultationUtility.createCameraPermissionRequest(activity).requestFromSettings() and subscribes with a ResultCallback2 whose onGranted continues the flow. The account helper is now getUserAge, and the utility builder is now buildCallPermission(activity), finished with build(). So both call sites have to switch. I keep the strict less-than comparison, the message, and the early return as they are.

Renaming the calls is enough. I don't want to add local wrappers that keep the old names alive. One open point is whether buildCallPermission covers the same permissions as the old camera request, and whether build() keeps the fallback to settings that requestFromSettings gave. That still needs a look in the utility. Other callers of the old helpers probably need the same update. A test should check two things: a user exactly at minAge gets through, and the granted callback still starts the call.